The shared BLE state keeps its pending calls and queued write requests in untyped collections. Every consumer in DeviceBridge has to cast elements back, and the docs even warn that a wrongly typed element throws at runtime. The collections and the pending-call callback should carry their real types, so that a bad element is rejected at compile time and not first noticed during an error or disconnect path.

Today BleManager.pendingCalls is an ArrayList of Object and pendingQueue is an ArrayDeque of Object. PendingCall.callback is also typed as Object. So failPending casts each element to PendingCall and then its callback to ResultCallback. The disconnect loop and dispatchNext cast every polled element to WriteRequest. These casts only fail when the code that reads the collections runs, and for failPending and the disconnect loop that is cleanup, the worst moment for a ClassCastException. The javadoc on failPending records that hazard. I want to type pendingCalls as PendingCall, pendingQueue as WriteRequest, and PendingCall's field and constructor as ResultCallback. Then the casts can go, and so can the warning sentence in the doc. I'm not wrapping the casts in instanceof checks, because that would hide bad data instead of stopping it.

BleManager needs an import of calls.PendingCall, and PendingCall needs an import of channel.ResultCallback. Every caller that builds a PendingCall or adds to these collections must now pass the right types. I still need to check those call sites, since any that pass a non-ResultCallback will stop compiling. Behaviour is otherwise unchanged. A test should check that failPending reaches every pending callback and then clears the list. It should also check that a disconnect drains the queue with DISCONNECTED errors.